The local variables in TradeLoader's main and loadTrades have terse names (l, key, t) that make a simple benchmark hard to read. The key collection is named like a single key. They should be renamed to say what they hold, following the project's prefix naming convention, with no change in behaviour.

Right now main stores the elapsed time from loadTrades in a variable called l and prints it as "Load Time: … ms". In loadTrades, a List named key collects the Integers 0 to nNumOfTrades-1, and t records System.currentTimeMillis() before cache.getAll runs on that list. The method returns the difference. None of it is wrong, but key reads as one key when it holds many, and l and t say nothing. The code elsewhere uses Hungarian-style prefixes, as the parameter nNumOfTrades shows, so I'll rename to lTime, listKeys and lStart to match.

This is a pure rename inside method bodies. The signatures, the timed region (only getAll), the output text and the Integer key type the store relies on all stay as they are. No other files change. A test only needs to confirm that loadTrades still returns a non-negative duration and that main's output format is unchanged.